RemoteAssistTest, PurchaseFlowTest and SettingsTabTest keep the same default EventBus across tests and only clear its sticky events. After Robolectric resets the main looper, that kept bus stops delivering to the main thread, so later tests can miss events. Each test should end as its app process would, with a fresh bus for the next test.

Right now RemoteAssistTest's tearDown hangs up the phones, tears down the activity controllers, disconnects the remote UDP channel and then calls EventBus.getDefault().removeAllStickyEvents(). That drops sticky events but keeps the same bus instance. A delivery the bus has queued on the main looper from a background thread is lost when Robolectric resets the looper, and that kept bus then delivers nothing more to the main thread. VirtualDeviceTest already handles this by nulling EventBus.defaultInstance by reflection, and it clears the mInstance of BleHartAdapter and LocalBroadcastManager the same way.

Rather than copy that reflection into every test, I'm putting it in a small shared helper, NewProcess.reset(Class<?>...). It always drops the default bus and clears mInstance on any classes passed in. This test passes none. It may throw ReflectiveOperationException, so tearDown has to declare throws Exception. The EventBus import goes, since nothing else here uses it. A check worth pinning: a test that runs after this one still gets main-thread subscriber deliveries.